When the camera captures a photo with no text and it is sent for recognition, the result handling fails. The input is not set and the temporary photo is left on disk. A photo with no text should leave the input empty and still delete the captured photo.

Today AnnotateFailureListener reads firstResponse.get("fullTextAnnotation").getAsJsonObject(). A picture with no text has no such field, so calling getAsJsonObject on the missing value throws. The catch block only prints the stack trace. That skips setInputText and also skips mainFragment.deleteTempImage(), which the old comment admits. I could move the delete call into the catch or a finally block. Treating a missing annotation as empty text is better, though: it is a normal outcome and not an error, so the success path sets "" and reaches the delete on its own. A present annotation is read exactly as before.

In ImageTranslateTest I extend the camera flow. I clear the input and capture again, copying a blank image to the fragment's imagePath. Then I deliver RESULT_OK and wait until detect_progress_bar is GONE. The test should pin down that the input text is "" and that the image file no longer exists.